The category adapter is hard to read and maintain because its parameters and locals have meaningless names such as `str`, `i`, `list`, `viewGroup` and `categoryViewHolder`. A reader has to work out from context that `i` is a position in one place and a view type in another, and that `str` is a category name. The same problem runs through the other list adapters and the music library view model. Names should say what each value is, ideally matching the names the null checks already use. Behaviour must not change at all.

Right now `CategoryAdapter` works, but its Java names obscure it. `setCategories` takes `list`, `onBindViewHolder` takes `categoryViewHolder` and `i`, and `onCreateViewHolder` takes `viewGroup` and another `i`. `CategoryViewHolder.bind` takes `str`, and the click handler also pulls a `str` out of the list. The two `i` parameters mean different things: the first is an adapter position and the second is a view type. That is exactly the sort of thing a reader can get wrong. The string arguments passed to `Intrinsics.checkNotNullParameter` already name what each value is meant to be: "holder", "parent", "category". The code itself tells me what to call things.

I'm going to limit this to renaming, with no restructuring. I could also tidy the Kotlin-style intrinsic calls, drop the `Intrinsics.checkNotNull(binding)` after inflate, or swap the raw `setVariable(9, ...)` for a generated setter. Each of those changes semantics or relies on details of the generated binding that I'd need to check separately. If the only change is names, a reviewer can confirm line by line that no expression changed. So `list` becomes `categories` in the setter, `categoryViewHolder`/`i` become `holder`/`position`, `viewGroup`/`i` become `parent`/`viewType`, and every `str` holding a category becomes `category`. The field read `List<String> list = this.categories` in `onBindViewHolder` can keep its name, since it is just a local snapshot of the field.

The edge cases have to come through exactly as they are. In `onBindViewHolder` a null list does nothing, and a null entry skips `bind`, so the holder keeps its old content. The click handler returns early on `RecyclerView.NO_POSITION`, skips null entries, and sends `iv_play_playlist` taps to `playCategorySong` and every other tap to `playCategory`. In both cases it reads `getSelectedMelodyTypes()` when the click happens. `setCategories` still stores the caller's list without copying it and then calls `notifyDataSetChanged()`. The renamed `category` local in the click path must not shadow anything else in scope. It sits in the inner holder class, and `categoryAdapter` is the only outer reference it uses, so that probably holds, but I'll check it while editing.

The same treatment goes to `PackageAdapter2`, `PackageSelectAdapter` and `PackageListAdapter`. Those get `holder`/`position`/`parent`/`viewType`, `oldItem`/`newItem` in the diff callback, and constructor parameters named after their null-check labels. `MusicLibraryViewModel` gets `codes` for `loadMainPage` and `message` for the failure callbacks. The nested logout `onFailure` reuses the name `message`, but it is its own anonymous class's parameter and only logs, so shadowing the outer one is harmless. Other adapters and callers probably need the same pass, and I'll sweep for them.

Tests only need to confirm that nothing moved. Binding a position should set binding variable 9 to that category. A null entry must leave the holder untouched. Clicking the play icon must call `playCategorySong` and clicking elsewhere must call `playCategory`, both with the melody types selected at click time. A click at `NO_POSITION` must do nothing. For the view model, a failure message of "API_SERVER_ERROR_500" must still set the server error message, and "API_ACCOUNT_EXPIRY_445" must still call `logout()`.